On the registration screen, after a user picks an avatar from the gallery or the camera, the app crashes if the device has no app that can crop images. It should stay running and show the user a brief error message.

In onActivityResult, requestCode 0 takes the picked Uri from data.getData(), and requestCode 1 resolves a file path through PhotoUtil.getPath and wraps it with Uri.fromFile. Both then pass the Uri straight to startActivityForResult(getCropImageIntent(...), 3821). getCropImageIntent probably builds an implicit crop intent. On devices where no activity handles that intent, startActivityForResult throws ActivityNotFoundException, which nothing catches, so the registration screen crashes.

I could check beforehand with resolveActivity, but catching the exception at each of the two call sites is simpler and also covers cases where the resolve check and the actual launch disagree. In the catch I show a toast with ToastUtils.showToast(mContext, "出错了...") and then fall through to the existing break, so no crop result is expected afterwards. This does not cover a null thePath in case 1; that still needs a separate look. A test should run the gallery result with no cropper installed and check that a toast appears and there is no crash.